The reset-password screen no longer compiles against the current shared form components. The password form now expects its compliance rules under a different parameter name, and some Material 3 API used by the screen needs an explicit experimental opt-in. The screen should build and behave as before.

ResetPassword is the stateless form of the screen. It hands state.passwordComplianceViolations to the password form composable under the parameter name passwordComplianceViolations. That form apparently now takes this value as criteria, so the named argument no longer matches. The login screen is being brought into line with the same shared APIs in this pass: Screen's slot names, AppTopAppBar's style, and the up-button's onClick. Probably the form's signature changed the same way. I keep state.passwordComplianceViolations as the source and only rename the argument. Renaming the state field would spread the change into the view model, and nothing needs that.

Something inside ResetPassword is, I infer, marked experimental in Material 3. So I import ExperimentalMaterial3Api and annotate the function with @OptIn, as LoginScreen's stateless overload does. Opting in on the function keeps the opt-in local. Opting in module-wide would reach code that doesn't need it. I still need to check the form's other parameters against its current signature. A preview or UI test should confirm that the violations list still reaches the form, so the compliance hints render for a weak password.